The main-screen tab tests only check that each tab shows the right title and fragment class on a single pass. The tests answer server requests right away, so they miss what happens when answers arrive later on the main looper, as they do in the real app. They also never revisit a tab, and they never check that the service provider home shows the banners the server returns. Tab content and banners could be wrong, missing or different on a second visit, and these tests would still pass. The tests should catch that.

Today the tabs helper in MainTabsTest walks tab indices 0 until count once. For each it sets host.currentTab, calls Ui.idle(), and records the tab tag with the class of the fragment found under that tag. That only proves the tab host wires tags to fragment classes. It says nothing about what the fragment renders, and it runs with server answers delivered however the test server does by default. Other tests here are starting to call Ui.answersOnLooper() to reproduce answers arriving later on the main thread. Home2Test gains an onLooper option for exactly that. I want the tab walk to run under the same timing.

So the helper switches to looper answers first. It then visits every tab twice, using index modulo count, and after each switch idles one step with Ui.idle(1). It lays out the fragment's view and captures the tag, the class and Ui.texts of that view. Comparing the first pass to the second tells me a revisit shows exactly what the first visit did. Duplicated rows from a repeated load, or text missing until some later reload, would break that equality. I keep the return type as tag/class pairs from the first pass, so existing callers like assertEquals against "首页"/"伙伴"/"我的" stay unchanged.

One thing to watch is that idling a single step is enough for a looper-posted answer to land. If a fragment needs more, the texts differ between passes and the test says so, which is the point. For ServiceProviderMainActivity I also assert that the XBanner anim_banner holds a ViewPager whose adapter count is 2, probably matching the server's home banners. That needs the ViewPager and XBanner imports.